Several lambda `invoke` methods in the adapter delegate setup code take a parameter and immediately copy it into a second local that holds the same value. The redundant alias makes the code noisier to read. Each method should use its parameter directly, with behaviour unchanged.

In `RecordDelegateInitializer.invoke`, the parameter `adapterViewHolder` is copied straight into a local `adapterViewHolder2` of the same `AdapterDelegateViewBindingViewHolder<Record, ItemRecordStreamBinding>` type. Every later use, starting with the `Intrinsics.checkNotNullParameter(adapterViewHolder2, "$this$adapterDelegateViewBinding")` call, goes through the alias. The copy does nothing. The simplest fix is to rename the parameter to `adapterViewHolder2` and delete the local. That way none of the body referring to that name needs to change, and the null check message stays the same. Renaming every use back to `adapterViewHolder` would also work, but it touches more of the body for no gain.

The same pattern shows up in `ChannelClickBinder`, `OfflineDelegateInitializer`, `StreamsDelegateInitializer`, `DescriptionDelegateSetup`, `ReactionBindingSetup`, `ReactionSelectHandler` and `LoadingRecyclerSetup`, so I fix them the same way, keeping the name the body already uses. Parameter names are not part of the JVM signature, so callers are unaffected. This is a pure cleanup. Existing tests of these delegates binding and handling clicks should still pass with no new assertions needed.